MyStudioActivity reads like Java translated line by line into Kotlin. It calls getters and setters such as isLoaded(), getPackageName(), setAction() and getItemId() where Kotlin properties exist. It wraps an object expression in redundant parentheses, prefixes the toolbar with a needless this, and keeps a one-use local for the menu item id. The IDE flags these spots, and they make the file harder to read next to the rest of the Kotlin code. The file should use idiomatic Kotlin property syntax and drop the clutter. Behaviour must not change.

The activity works, but in several places it spells out Java accessors by hand. initUI passes this.toolbar to setSupportActionBar. The positive-click handler checks isLoaded() on the interstitial from AdsManager and assigns adListener an object expression wrapped in parentheses. The share branch builds the FileProvider authority from getPackageName(). playVideo calls setAction("VIEW_LIST") on the intent. onOptionsItemSelected copies item.getItemId() into a typed local id only to compare it once with android.R.id.home.

Each of these has a direct Kotlin property form that compiles to the same accessor call. isLoaded() becomes isLoaded, getPackageName() becomes packageName, setAction(...) becomes action = ..., and getItemId() becomes itemId used inline in the if. The parentheses around the AdListener object and the this qualifier on toolbar can simply go. I could also swap the getActivity() calls for this@MyStudioActivity or clean up the empty onAdClicked override. I am leaving those alone, because getActivity() probably comes from BaseActivity and the aim here is a narrow, obviously equivalent tidy-up, not a reshaping of the ad flow.

The edge cases are about keeping semantics exact. The listener reassignment still replaces any earlier listener, so only the latest Media plays when the ad closes. The authority string still ends in ".provider", so getUriForFile keeps matching the manifest. The up-arrow still calls onBackPressed and returns true. Nothing outside this file needs to change. There is no new logic to test. A quick manual check is enough: play a video with and without a loaded interstitial, share a file, and press the toolbar's up arrow. Together these confirm the same outcomes as before.